The QR code fragment still talks to its host and to the permission helpers in a Java-accessor style: the Bluetooth permission is checked through a getter-style function, and the Listener interface exposes advName and the device-engagement encryption key as separate get/set function pairs. Elsewhere in the SDK these have become Kotlin properties, so the fragment no longer matches the extension and settings APIs around it. The fragment should read permission state and expose its listener values as idiomatic properties, so hosts implement plain properties and behaviour stays unchanged.

Today QRCodeFragment calls context.getHasBluetoothPermission() before building the QR screen. When permission is missing it asks for it and waits on the PermissionsViewModel. In the key-setup path it fills advName with SecureRandom and passes it through mListener.setDeviceEngagementEncryptionKey so the listener holds the same key the QR code carries. The Listener interface declares getAdvName/setAdvName and setDeviceEngagementEncryptionKey/getDeviceEngagementEncryptionKey as four functions. The extension is moving to a hasBluetoothPermission property, and MainMenuFragment is switching to it too, so the old import would stop resolving.

I turn the two accessor pairs into var advName: String and var deviceEngagementEncryptionKey: ByteArray?. From Kotlin these compile to the same JVM getter/setter names, so Java callers keep working. Kotlin implementers, though, must now override properties instead of functions, so every class implementing QRCodeFragment.Listener needs a look and an update. The key keeps its nullable type so a reset can still clear it. I leave setServiceUUID, getBLEConnectionCode and resetBLEService as functions. setServiceUUID has no getter, and the other two are really actions, so they do not fit the property shape.

Behaviour has to stay the same. The permission check still sends users without permission to handleBluetoothPermission. The key must still be assigned before the message is encoded, so the key in the QR code and the key on the listener match. A test should fake a listener, generate engagement and assert that deviceEngagementEncryptionKey equals the key encoded in the DeviceEngagementSchema. It should also check that the fragment requests permission when hasBluetoothPermission is false.